The code in this class is cluttered with casts that do nothing. The compiler and IDE flag each one as redundant, so real warnings are hard to spot. The casts include (String) wrapped around elements pulled from collections that already hold Strings, and (char) applied to a character literal. They also make the telescope-parsing, column-index and duplicate-removal loops harder to read. I want these spots cleaned up so the file compiles without redundant-cast warnings. Parsing, column detection and the joined output must behave exactly as they do now.

This class reads a parameters file line by line and passes each line to readFile.parseReadLine with a colon as the separator. It also walks several collections: telescopeVector, ObjectsList, removeReps and tempVector. The loops strip trailing instrument suffixes after an underscore, record column positions such as "R/O", "Type", "Source", "Parameter", "VOTranslation", "VOParamType" and "Dimensions", and build a comma-separated string with duplicates removed. Every element read from these collections through get(count) is wrapped in a (String) cast, and the colon literal is written as (char)':'.

The casts are leftovers. ':' is already a char, so casting it changes nothing. The (String) casts only make sense if the collections are raw. I expect they are declared with a String element type, because only then are the casts redundant. Before dropping a cast, I check each declaration, including the field ObjectsList and whatever splitString fills into telescopeVector. If telescopeVector is still raw, removing its cast would break compilation, and the right move there would be to parameterize it, not keep the cast.

The fix is simply to delete the casts at each call site. I considered going further: replacing the index-based loops with enhanced for loops, typing the Iterator variables, or switching the duplicate removal to a set. The loops read from get(count) while advancing a separate raw Iterator, which invites that rewrite. But it would change the structure of code whose behaviour I only want to keep. The early exit inside the inner loop over tempVector and the way count and count2 advance are easy to disturb. I am keeping this to cast removal and leaving the raw Iterator declarations as they are.

On behaviour, nothing should shift. equals takes an Object either way, so comparing without the cast calls the same String.equals. In putHere += removeReps.get(count) and in ", " + removeReps.get(count), the operand is a String at compile time once the collection is typed, so the concatenation is identical. contains, indexOf and substring on telescopeVector elements resolve to the String methods exactly as before. For parseReadLine, passing ':' instead of (char)':' selects the same overload, because the argument type is char in both cases. I should still glance at that method's signature to be sure no other overload could be chosen.

No other files need touching if the declarations are already typed. If a raw declaration turns up, fixing it stays within this class. Callers see no difference, since the public behaviour and return values do not change.

Tests should pin down that behaviour is unchanged. For file reading, a line like "PublisherID: something" should still split on the colon and assign the trimmed value. For the telescope list, an entry with an underscore should keep only the part before it, and an entry without one should come through untouched. For column detection, a header row containing the marker names should give the same index fields as before, including objectListStart being set after both "Type" and "Dimensions". For duplicate removal, a list with repeats should produce the first-seen order joined with ", ", with no leading separator.